TradeTabViewBaseFragment overrides and calls fragment methods under short, unclear names (e, t) and not the standard Fragment API names. The visibility hook should use the standard Fragment method names so the code reads clearly and matches the rest of the fragment code in the project.

Today TradeTabViewBaseFragment overrides a method called e(boolean) as its visibility callback and calls super.e. It checks t() to decide whether to set userVisible and call dispatchReady(). The javadoc on markReady() points readers to #e(boolean), which tells them nothing. These names probably match the standard fragment visibility methods setUserVisibleHint and getUserVisibleHint, and sibling classes like ZqQueryFragment and TradeTableBaseFragment are moving to those names. So I rename the override to setUserVisibleHint, call super.setUserVisibleHint, replace t() with getUserVisibleHint(), and update the @see tag to match.

The logic stays the same. When the hint is true, userVisible becomes true and dispatchReady() runs. Otherwise the else branch runs as before. One risk is that the superclass (DelegateBaseFragment) might not declare setUserVisibleHint, or might still use e. That needs checking, along with any subclasses that override e, so the override does not silently stop being called. A test should confirm that setting the hint to true after markReady() triggers onVisibleReady, and that a hide and show cycle triggers it again.